When a captcha popup is queued but dropped from the dialog queue before it ever appears, the promise returned by showPopupCaptchaDialog never settles. Callers awaiting it can hang. It should resolve as a cancel with an empty code, just as it does when the user dismisses the dialog.

Right now showPopupCaptchaDialog builds the URL and calls enqueuePopupDialog with null for the options argument. It resolves only inside the result callback, which maps "confirm" or "refresh" through and anything else to "cancel". That callback probably fires only for a dialog that actually opened. If the queue discards the captcha entry first, perhaps because another dialog with the same key replaces it, nothing calls resolve and the UTSPromise stays pending forever.

The options slot already exists, so I'll pass a PopupDialogShowOptions with an onCancelBeforeShow handler. The handler resolves with action "cancel" and code "". That keeps the result shape callers already handle. I still need to check that the queue really invokes that hook and doesn't also call the result callback for the same entry. A double resolve is probably harmless, but I'd rather confirm it. A test should enqueue a captcha, force it out before it shows, and expect the promise to resolve to cancel with an empty code.